On the digital key screen, the Bluetooth connection state never changes after the key SDK starts. The BLE events never reach the vehicle state that the screen shows. Once the SDK is running, the screen should follow connect and disconnect events. A failed SDK start should still behave as it does today.

Right now the activity passes the `reload` callback straight into `digitalKeyManager.initSdk` and never registers a connection listener with the manager. The comment on the new code says the BLE events reach vehicleState only through a listener that is bound once the SDK runs. With nothing bound, those events are probably dropped. I could bind earlier, for example in onCreate, but binding before the SDK has started likely has no effect. It would also attach a listener in the failure case. So I wrap `reload` with Kotlin delegation. Only `onSuccess` is overridden: it binds first, keyed by the activity's class name, then forwards to `reload`. Every other callback method passes through to `reload` unchanged.

The listener's own methods stay empty. The displayed state comes from vehicleState, so these callbacks need no extra work.

A test should pin down the refusal path. When init fails, the screen shows "SDK INIT FAILED" and the unregistered layout stays visible. Tapping register afterwards must not call the key service or create a key.